Order-status notifications only arrive when an order push reaches the app. If a push is missed, or the order is still in progress, the user hears nothing about completion or cancellation. The app should check orders itself, on launch and while any order is active, and notify as before.

Right now the watcher only runs from BamburgerMessagingService.onMessageReceived when a message of ORDER_MESSAGE_TYPE arrives. It launches OrderStatusWatcher.process in the service's own scope for the signed-in user and shows a notification per change. Nothing runs it on app start, and nothing rechecks while an order is still active. A dropped push therefore means a missed completion or cancellation notification. I want one shared entry point, OrderWatch.run. It lives in a singleton so the app's onCreate and the messaging service go through the same scope. I call it from BamburgerApp.onCreate after OrderStatusStore.init, since the watcher probably relies on that store. The service then just delegates to it.

Each run cancels any pending `next` job before launching. That keeps a push and a scheduled poll from stacking parallel loops. When the result reports hasActive, it waits ACTIVE_POLL_MILLIS and runs again. Failures are swallowed with runCatching, so a network error simply stops polling until the next trigger. With no signed-in user, run does nothing. I pass the application context so the service isn't retained. Tests should pin three things: no work without a user, a repeat only while an order is active, and a new call replacing the pending one.